The system data type schema URLs do not work. Requesting a published schema such as system/schemas/GlobalLibrary-V1.0.xsd does not return the XSD with a text/xml content type, and the agency and applicant meta-schema downloads send a wrong content type. Agencies and applicants fetch these schemas to validate and build submissions, so each schema URL must return its bytes with the right MIME type and file name. An unknown schema name must still get a 404, and the namespace pages must keep working as before.

The servlet picks a handler by testing the request URL against a chain of prefix checks. The check for a system data type version schema URL, which uses the base of testSystemDataTypeVersionSchemaURL, comes after the check for a version namespace URI, which uses the base of testSystemDataTypeVersionNamespaceURI. Both use startsWith. If the namespace base is a prefix of the schema base, and the way the public URLs are laid out suggests it probably is, a schema request falls into the namespace branch. That branch treats the URL as a namespace, looks up a version and forwards to the RDDL JSP, so the schema branch never runs. The same problem shows up in FormInfoServlet, where the broader namespace checks come before the schema and renderer checks.

The second fault is in the calls to sendFile. Every call in this servlet passes the file name first and the MIME type second: the agency meta XSD, the applicant meta XSD and the version schema. The byte-array sendFile expects the MIME type before the file name, the same order FormInfoServlet uses when it passes getMimeType() and then getFileName(). As things stand, the response content type is probably set to something like "GlobalLibrary-V1.0.xsd" and the file name to "text/xml". That fits the complaint about wrong content types on downloads that do reach sendFile.

My fix has two parts. I move the version schema branch above the version namespace branch, so the more specific prefix is tested first. I also swap the two arguments at all three sendFile call sites so the MIME type comes first. I could instead make the namespace check stricter, for example by rejecting URLs with a schemas segment or an .xsd suffix. That would tie the namespace branch to details of the schema URL format and would still depend on order in a quieter way. Testing the most specific prefix first is the usual rule for a startsWith chain, and it matches how FormInfoServlet is being reordered. I also keep sendFile's signature as it is and fix the callers, because FormInfoServlet already passes the MIME type before the file name.

On ordering: the unversioned namespace branch, which always answers 404 "SystemDataTypeNamespace is not available at this time", stays above the new position of the schema branch. I still need to check that testSystemDataTypeNamespaceURI's base is not a prefix of the schema base. Otherwise schema requests would hit that 404 instead. The agency and applicant meta-schema checks use equalsIgnoreCase and come first, so moving the other branches does not affect them. The schema branch body stays the same. It parses the URL into a SystemDataTypeVersionSchemaURL, asks sysDTDAO for the schema by version key, answers 404 with "There is no such SystemDataType Version:" and the key when the result is null, and returns before sendFile. Unknown names like Unknown-V1.0.xsd therefore still get a 404 and never reach the send path.

The file name and MIME type for version schemas still come from the URL parsed out of the request. For the agency and applicant schemas they still come from the cached URL objects, so only the order of the arguments changes. I should also check that the version namespace URI branch still handles bare version URLs once the schema branch sits above it, because a namespace URL must not start with the schema base.

A test should start the web application on the port from PUBLICROOTURL and request system/schemas/GlobalLibrary-V1.0.xsd. It should expect status 200, a content type that starts with text/xml, and a body that contains GlobalLibrary-V1.0. It should request system/schemas/Unknown-V1.0.xsd and expect 404. The same test can cover the form schema, renderer and namespace page URLs, since FormInfoServlet is getting the same reordering. OpportunityPublishingTest's field string now gives a competition id of C1, so the opportunity package key in that test can include it.